The schema validation in AppticsDB_Impl depends on a project-local TableInfo class. That class reads the live table through a static method with the opaque name `a`. Other Room database implementations in the project are being moved to Room's own `androidx.room.util.TableInfo`, and this file should use it too. Each of the nine Apptics tables should still be validated in the same fixed order. Each should still report the same expected/found message on a mismatch. The wanted outcome is one shared, recognisable TableInfo type across the project, which makes these checks easier to read and maintain.

Today AppticsDB_Impl imports TableInfo from the local `unnamed` package. In the validation callback it builds an expected TableInfo for each table from a column map, a foreign-key set returned by `SchemaBuilder.putColumnAndNewSet`, and an empty index set. It then calls `TableInfo.a(sqlDatabase, tableName)` to get what is actually in the database. The tables are AppticsDeviceInfo, AppticsJwtInfo, AppticsUserInfo, EngagementStats, NonFatalStats, CrashStats, FeedbackEntity, AttachmentEntity and ANRStats. They are compared in that order. The first mismatch returns a `RoomOpenHelper.ValidationResult` with `false`, and its message comes from `LogTags.concatWithTypes`. Only the ANRStats branch can report success.

The problem is not behavioural. The TableInfo used here is a private copy of Room's class, and its read method has an unclear one-letter name. Other database implementations are switching to `androidx.room.util.TableInfo`. One of them, BackstageDatabase_Impl, used yet another name, `df8`, whose column type was `df8.a`. Keeping a separate copy here means two TableInfo types live side by side. It also means `TableInfo.a` stays a mystery to anyone reading the validation code. The file already uses `androidx.room.util.DBUtil`, so depending on Room's util package directly is consistent with what it does elsewhere.

The fix is a rename, not a rewrite. I point the import at `androidx.room.util.TableInfo`. I replace each `TableInfo.a(...)` with Room's `TableInfo.read(...)`, which takes a `SupportSQLiteDatabase` and a table name and returns the table's current description. The nested `TableInfo.Column` constructor calls already use the six-argument form. Those are name, type, notNull, primaryKeyPosition, defaultValue and createdFrom, which matches Room's Column, so they can stay as written. The four-argument TableInfo constructor (name, columns, foreignKeys, indices) also lines up. I considered wrapping Room's class behind the local one, but that would keep exactly the indirection I want to remove.

I need to check a few edge cases. Room's `TableInfo.equals` must treat a null or empty index set the same way the local class did. Here the expected side always passes `new HashSet(0)`. If the local copy differed in how it compares indices or default values, validation results could change. I also need to confirm that `SchemaBuilder.putColumnAndNewSet` accepts Room's `TableInfo.Column` and not the local column type. Its signature probably refers to the local class and will need updating. `LogTags.concatWithTypes` takes the TableInfo objects as generic arguments, so it should be unaffected, but the message text relies on Room's `toString`. That output may read slightly differently from the local one.

Other files need the same treatment. There is one more database implementation that imports the local TableInfo, and BackstageDatabase_Impl has to move from `df8` and `df8.a` to `TableInfo` and `TableInfo.Column`, with its comments reworded to match. Once nothing references the local TableInfo, it can probably be deleted. Before I do that, I still need to search the project for any remaining uses.

For tests, I want a migration or open-helper test that opens a database created with the current schema and asserts that validation passes. I also want a test that alters one table, for example by dropping a column from CrashStats, and asserts that the result is invalid. That test should check that the message names that table and includes both the "Expected:" and "Found:" sections. A third case should confirm that a mismatch in an early table, such as AppticsDeviceInfo, is reported before later tables are checked.